Null-and-empty string checks are scattered through a class named ComponentNames, which has nothing to do with string handling. Callers such as the remote-input editor listener should use the standard Guava string helpers, so the intent is obvious and the duplicated helpers can eventually go.

In EditorActionListener, when the editor action fires, the code clears keyboardRequested and moves focus to the recycler view. It then trims the text and checks it with ComponentNames.isNullOrEmpty. Only non-blank input is stored with storeResult(text, 4) and followed by advanceInput, so whitespace-only text is dropped while the keyboard is still hidden. The check belongs with string utilities, and Guava's Strings.isNullOrEmpty does the same thing. I switch to it and add the com.google.common.base.Strings import. ImageResourceLoader's nullToEmpty calls move the same way.

Behaviour has to stay identical. I should confirm that ComponentNames.isNullOrEmpty really treats null and "" as empty and nothing else, as Guava does. Since text.toString().trim() never gives null, only the empty case matters here. Other ComponentNames callers still need a look before the helper can be deleted. A test should check that whitespace-only input skips storeResult and advanceInput, and that non-blank input triggers both.